When the player moves from one podcast episode to another, the episode it left still shows as Streaming, Playing or Paused in the list. That is misleading, and the old episode should read as stopped so it can be picked and streamed again normally.

In the method that switches tracks by index, the service fetches the new AudioItem, updates currentIndex and the playlist, then simply overwrites currentItem. Nothing touches the cache status of the track being left. Its entry keeps whatever state it last had, so the row status in the list still claims it is streaming. Picking it again probably trips over that stale state too. The natural fix point is right before currentItem is reassigned, while I still hold the outgoing item.

I only touch the cache when it exists, the outgoing item is downloadable, and its uri differs from the new one. Without the uri check, restarting the same track would wrongly mark it stopped. I reset only PLAYING, STREAMING or PAUSED to STOPPED, so download states such as finished or deleted are left alone. A test should stream episode 0, then episode 1. It should assert that row 1 reads Streaming and row 0 no longer does, then pick episode 0 to stream again.